When the launch harness opens the app several times, each open's log line should describe exactly the intent that is launched. Today the intent is fetched once for the log and again for the launch, so the printed intent may not match the one used.

In the loop in LaunchApp, each open sets up a fresh AppTestSupport.Host. It then calls AppTestSupport.launcherIntent() twice: once inside the "==== open N of M" println, and again as the argument to host.launch. Those are two separate calls. If launcherIntent builds a new Intent each time, or reads state that systemPart or the host changes, the logged intent and the launched intent are different objects and could differ in content. I haven't checked whether it has side effects, so I won't rely on the two calls matching.

The fix is to call launcherIntent() once per open, keep the result in a local Intent, print it, and pass that same object to host.launch. That needs an import of android.content.Intent. I'm not caching one intent across all opens, because each open builds its own host and should get a fresh intent as before. Everything after the launch stays as it is: show, advance(wait), and the second show. A check should confirm that the printed intent is the one the host actually launched.